Handler messages are tagged with bare numbers like 302, 198 and 105, and the same numbers are spread across several activities. The settings screen sends 302 to the index screen's handler, and its own handler reacts to 105 and 198. Nothing in the code says what these numbers mean. Nothing stops a sender and a receiver from drifting apart, either. The message codes should come from one shared, named set, used the same way by every activity. The app should behave exactly as it does today.

The settings activity builds Message objects and sets what to plain integers. In two places, the back-to-index click handler and onKeyDown for KEYCODE_BACK, it posts 302 to IndexActivity.indexHandler, with arg1 set to the chosen index or -1. The "clean" button posts 105 to settingHandler. Both version-check paths compare versionName with the first token of AppVersionInfo and post 198 when they differ. SettingHandler then switches on 105, which deletes the cache directory and shows the clean dialog, and on 198, which shows the update dialog. The trouble is that 302 must match whatever IndexActivity's handler expects, and only the bare number links the two sides.

I want every literal replaced by a named constant from the shared MyData class in the example package, and this file needs to import it. IndexActivity, UserPageActivity and ProductionInfoActivity are moving to the same constants, so 302 becomes BACK_INDEX and 198 becomes APP_UPDATE everywhere. A private constant in each activity would repeat the problem this work is meant to fix. The `case` labels in SettingHandler need compile-time constants, so the MyData fields must be static final ints. I still need to confirm that in the class itself.

The clean-cache message needs care. It uses 105, and in the other activities 105 means a user-info refresh, so the matching name is USERINFO_UPDATE. Keeping that value keeps behaviour identical. This handler is local to the settings screen, so sharing the number with other handlers' meanings causes no collision. The name reads oddly here, though, and a dedicated code is worth raising separately rather than slipping a value change into a pure rename. Case 188 and the messages in the "already up to date" branches stay as literals for now. Whether they get names still needs a look.

Because this is meant to be a rename only, the check is that each constant keeps its old value. BACK_INDEX must be 302, APP_UPDATE 198 and USERINFO_UPDATE 105. A small test can pin those values. In the app, pressing back or picking a tab from settings should still return to the index screen with the right arg1. The clean button should still clear the cache and show its dialog, and a version mismatch should still show the update dialog.